The image view still uses the old static lookup for a view's lifecycle owner, which newer AndroidX lifecycle releases deprecate or drop. Other modules are moving to the library's Kotlin extensions, and this view should follow. Loading a null image URL should also return no drawable without ever reaching the bitmap downloader.

On attach, `OnlineImageView` resolves its coroutine scope with `ViewTreeLifecycleOwner.get(this)?.lifecycleScope`. Newer lifecycle artifacts expose this as the `findViewTreeLifecycleOwner()` extension on `View`, and the static form is deprecated there. Code elsewhere is already dropping wrapper helpers such as `CommonUtils.getLifecycleScope` in favour of `lifecycleScope` directly, so I swap the import and the call. The result stays nullable, so `scope` is still null when no owner is found and the existing `scope?.let` guard keeps working.

`loadDrawable` takes a nullable `url` and currently hands it straight to `BitmapDownloader.downloadBitmap`. I return null early with `url ?: return null`, which also suits a downloader that probably expects a non-null URL. A null URL then yields no drawable and makes no network call. The other `downloadBitmap` arguments, cache behaviour and the resize branch, stay as they are. A test should check that a null URL gives null without calling the downloader, and that a view attached under a lifecycle owner still gets a scope and runs its pending load.